IOrderSelectDocument exposes status enum, document number and server status code/name as Java-style getter functions. From Kotlin this makes callers write getStatusEnum() and so on instead of reading properties. The interface and every document class implementing it should expose these values as Kotlin read-only properties instead, with the same values as today.

In this class, getStatusEnum() scans PpHelpSellProductStatus.values() for the first constant whose statusCode equals baseInfo.status, and falls back to ALL when baseInfo is null or nothing matches. getDocumentNo() turns a null productNo into an empty string. getServerStatusCode() and getServerStatusName() read baseInfo.status and statusDesc and fall back to ALL's code and name. Once IOrderSelectDocument declares statusEnum, documentNo, serverStatusCode and serverStatusName as vals, every implementer has to override them as properties. I'm using get() bodies rather than stored values because the data class fields are read on each access, so nothing gets cached.

The other implementers (BuyOrderDocument, PopProductDocument, the help-sell and after-sale documents) need the same conversion. Call sites that use getStatusEnum() and the other getters probably need a look too. A test should pin the fallbacks: a null baseInfo gives ALL with ALL's code and name, and an unknown status gives the enum ALL while serverStatusCode still returns the raw code.